The current reservation screen in Sessions can react twice to a single event after the user leaves it and comes back. It may show a dialog or navigate twice, or update a view that no longer exists. Each result should be handled once, by the view currently showing.

In observers() the fragment collects sessionViewModel.getActiveReservationsFlow and getReservationStatusFlow using the fragment's own lifecycleScope and repeatOnLifecycle. A fragment can outlive its view, for example while it sits on the back stack. When its view is then recreated, observers() probably runs again and starts a new pair of collectors. The old pair is never cancelled, because the fragment itself was never destroyed. Each UiEvent, such as ErrorDialog, then reaches more than one collector, and some of those collectors hold references to a view that has been torn down.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle(STARTED). That cancels them when the view is destroyed, and they still pause on stop, as the existing comment says. I'll check whether other fragments in the project use the same pattern. A test should go Back from this screen, open it again, and assert the event is handled once.